In the SDK test application, screen-record features for simple processing and cloud recording cannot be reached: lookups for ISimpleProcessService and ICloudRecordService through ModuleManager find nothing. Tests that drive cloud highlight rendering, polling and deletion against the stub game server cannot run until these services resolve like the other screen-record services.

SdkApplication registers its services in one block. For screen recording that block registers IScreenRecordService, IRecordService and IReplayShareService, and then moves on to GPM and pay. Nothing is registered for the simple-process API or the cloud-record API. A test that calls ModuleManager.INSTANCE.getService(ICloudRecordService.class) and then init, setTokenInvalidCallback and generateHighlightTask therefore gets no implementation. I'll add both registrations beside the other screen-record ones, using fully qualified names. The simple service gets SimpleProcessService directly. The cloud service gets Proxy__CloudRecordService, not a bare CloudRecordService, so its calls pass through the moduleApiMonitor enter and exit hooks like the other proxied APIs. The reason for the prefixed name is unclear to me.

The proxy also has to forward the new setTokenInvalidCallback, or the game never learns that its token has expired. A test should check the cloud flow end to end. The service resolves, a logged-out call produces the invalid-token callback, and then existence checks, rendering two battles, pause and resume of polling, and deletion all run against the stub server.